The persistence layer's names no longer match what the code does, and this makes the stats screen and its tests hard to follow. The database accessor that returns cost sums and per-period cost series is named after act–badge relations. The events accessor is named after costs. The badge DAO's type is called `ActDao2`, and its detail rows expose `getRowId()` and `getOptionalId()`, which say nothing about badges or acts. I want each DAO and accessor named after what it serves: events, statistics and badges. The row getters should say which id they return. Behaviour must stay exactly as it is now.

Right now `StatsFragment` and the instrumented tests reach the stats queries in a roundabout way. `sumCosts` and `observeCostPoints` come from `getActBadgeRelationDao()`. Event counts, event inserts and the longest and shortest intervals come from `getEventCostDao()`. Badge records come from `getBadgeDao()`, but its row type is `ActDao2.ActDetail`, and that type offers `getRowId()` and `getOptionalId()`. The cost series type is `ActStatsSource.CostPoint`. On top of that, a separate hand-written class `ActStatsDao` extends `ActStatsSource` and runs raw `RoomSQLiteQuery` statements, such as `loadFirstEvent`, through a `RoomDatabase`. Someone reading `StatsRulesTest` has to already know that a "badge relation" DAO sums money and time. That is the whole problem. Nothing is computed wrongly; the names just point at the wrong concepts.

My plan is to rename each part after its purpose. Event work goes through `getActEventDao()` and statistics through `getActStatsDao()`. The badge DAO type becomes `BadgeDao`, with `ActDetail` nested inside it. Badge rows and streak records expose `getBadgeId()`, and the nullable act link becomes `getActId()`. `ActStatsDao` stops being a concrete Room wrapper and takes over the role of the abstract base. It holds `CostPoint` and builds per-period cost series from queries that a subclass supplies. `ActStatsSource` is no longer needed as a separate name.

I could keep the old accessors as deprecated aliases that forward to the new ones. I am not doing that, because it leaves both vocabularies in place and the confusion would remain. The number of callers is small enough to update in one go.

This means `StatsFragment` has to change. Its `mapToEntries` cast and the `Function<List<...CostPoint>, List>` in the chart subscription change, and so do all the `subscribeToStats` calls. `ActDetailTest` also changes: its event-insert helper, the cost-sum assertions, and the `awarded` helper, which now filters on `getActId() != null` and collects `getBadgeId()`. `StatsRulesTest` changes in the same way. The database class needs its accessor methods renamed and pointed at the right implementations. `StreakCounter` and `ProgressTracker` must offer `getBadgeId()`. Any other callers of the old names still need a look, and the compiler will find them.

A few details need care. The null-cost rule in `CostPoint.create` turns a null sum into 0, so every interval still yields a point. That matters because `StatsFragment` drops only entries whose cost is exactly zero. The first-event query treats a null act id as matching no group. I will keep that behaviour and not tidy it along the way. `ActDetail.getActId()` returns a boxed `Long` that is null when the badge is not awarded, and both test files rely on that null check.

The tests keep every expected value, so they show the rename changed nothing. `StatsRulesTest` still expects these:
- badge detail ids 1 to 9, with the first detail's act id null and the second's equal to the act;
- records 1 and 3 to 9;
- a summary list of just 1;
- sums of 7 for money and 30 for time after an insert;
- exactly one event, with money still at 7, after a broken impact with a null type throws `NullPointerException` and is rolled back.

`ActDetailTest` still expects 26.5 money and 235 time. If any of these numbers moves, some wiring went to the wrong implementation.